On the quick matching screen, when nobody of the picked sex is online, the search should end on the recommend list of live rooms and the button should offer to keep searching. This has to hold for the very first search, the one that starts as the screen opens, and not only for later searches. Today that first empty search does not reliably reach the recommend list; it seems to fail in the matching animation. Users who open matching at a quiet hour then see nothing useful. This path also needs a test that covers it.

The matching test covers only the happy path. A user opens the screen from the home tab's 匹配 entry, and a voice actor who is online takes the published order. The chat opens. The route through the home tab sits inline in that one test: publish the home module, tap the row, check that MainActivity resolves the yami link, hand it to SchemeRouter.handleIntent, and build SounderMatchingActivity from the intent that follows. The case where the search finds nobody is not exercised at all.

The likely cause of the failure is MatchingAnimView.stopMatching. It cancels progressAnim without checking it. Its own comment says progressAnim is created only in startMatching, so the method must not run before the first start. A first search that ends on the recommend list probably stops the animation before anything has started it. That would throw on a null progressAnim. I want to fix the view itself and not reorder the activity so that it always starts the animation first. A null check is the smallest change that keeps the rest of stopMatching running: it removes the user heads and hides the wave and progress views. Creating the animator eagerly would also work, but it changes when the animation exists for every caller. I will rewrite the comment so that it names the first-search case.

To test this I need a backend with no one online. Users count as online for two minutes after their last heartbeat, and users from earlier tests have been beating, so other voice actors may still be online. Signing in a fresh user is not enough. I will add a test-only operation to OperationsForTest, next to the operator actions, that drops lastHeartbeat from every user in Store. That models time passing with no app beating. I will update the class doc to mention it.

The recommend list also needs content to show. Before the matching user signs in, another user signs in and starts a live room with a distinctive title through the quaternary API's startLive call. Then the matching user signs in, the heartbeats lapse, and the screen opens. The assertion waits until view_matching_defeated is shown and contains that title. That pins the first search, the one run as the screen opens, to the recommend list.

Next the test covers a chosen sex. It taps the filter (iv_right_action_img), picks 只看女生 (tv_girl), and taps tv_onekey_match again. The recommend list must still show the live room, and the button must read 继续寻找. That covers a later search with a picked sex, which also finds nobody, and the label the user sees afterwards. If the view or the activity misbehaves on a second stop, this step should show it.

Both tests now need the same entry through the home tab, so I will move it into a private openFromHome helper that returns the activity. The helper also publishes the 匹配 home module. The existing test keeps its own gender setting and its assertion on the 暂停寻找 label after opening, so its behaviour stays the same. I will extend the class doc so it states the new case: with nobody of the picked sex online, the search ends on the recommend list, the first search included.